The event dispatch in the multiplayer controller, and the code that builds these events, matches on bare integers. The outer check uses 100 for the Trezr game-specific event, and the inner switch uses 0, 1, 3 and 4 for score, treasure, bandit treasure and challenge success. Readers have to rely on comments to know what each number means, and producers and consumers can drift apart. Each of these values should be referred to by a readable, shared name.

Right now MultiPlayerController switches on clientEvent.getType() with a literal 100 and casts the event to TrezrStringEvent. It then switches on getGameSpecificType() using 0, 1, 3 and 4, and only the comments say what those are. The same numbers are hard-coded in SinglePlayerController, in the setGameSpecificType calls throughout TrezrhuntGame and ChallengeSuccessEvent, and in TrezrStringEvent.getType() itself. Subtype 2, the treasure warning, is set in the game but not handled here. Nothing ties the sender to the receiver, so a renumbering on one side would silently break dispatch.

I'll give the 100 a name in a shared platform class, because the event type belongs to the platform and not to Trezr. The subtypes become constants on TrezrStringEvent, since they only mean something for that event. That keeps each value next to its owner instead of scattering private constants through the controllers. Every producer and both controllers get switched over together, and the values stay the same, so behaviour should not change. Java case labels need compile-time constants, so these have to be static final ints, not enums or getters. A test should check that the constants keep their current values and that a score update event still reaches the score branch in both controllers.